In SplashActivity, the RotateAnimation built for the logo is named makeVertical. That name suggests it turns the logo upright, but it actually spins the logo two full turns around its centre. The misleading name makes the splash code harder to read and maintain, so it should be renamed to say what the animation does.

The splash setup builds two animations: myAnim, loaded from the fade_scale_animation resource, and a RotateAnimation that goes from 0 to 720 degrees, pivots at 0.5 of its own width and height, runs for 3000 ms, and uses a LinearInterpolator. The comment just above says neither animation is started on the logo in this spot. The rotation variable is called makeVertical, which suggests a one-off turn to an upright position. A 720-degree linear turn is a steady double spin, so the name hides what the code does.

I will rename the variable to rotation. This is a name change only. The angles, pivot, duration and interpolator stay exactly as they are, so there is nothing new for a test to pin down. Because makeVertical is a local variable, every use of it has to be renamed too. That probably includes code further down, such as inside the timer thread. Finally, the file must still compile.